When DfsExport cannot send a file, it prints "Error sending file" and a stack trace but still exits with status 0. Scripts and schedulers that run it therefore treat a failed transfer as a success. A failed send should end the process with a non-zero exit status.

In DfsExport's main, the call to instance.sendFile(toSend) sits in a try block. The catch prints "Error sending file: " plus the message, prints the stack trace, and then falls off the end of main. The comment there even says the process still ends with exit status 0. The fix is to call System.exit(-1) after the stack trace, which the OS reports as 255. I'm keeping the existing printouts so the log is unchanged, and I'm updating the comment to match. Another option is to rethrow, but that gives a less predictable status and a second trace.

The test needs a send that really fails. I'll bind a ServerSocket on port 0, note the port, and close it, so connecting to 127.0.0.1 on that port is probably refused. I'll write a config pointing RECEIVER.PORT there and export a small file. Then I'll use assertExport to check for status 255 and the "Error sending file" text. Whether assertExport can see System.exit from a separate process still needs a look.